Alarm-change broadcasts reach the status bar policy only while it is suspended, which is the reverse of what is intended. As a result the alarm indicator goes stale during normal operation and updates only while the policy is paused. Alarm changes should be forwarded only while the policy is active. The receiver should also call the Bluetooth and GPS refreshes directly on the controller it holds, not through static helpers on StatusBarPolicy.

Right now onReceive checks `this.controller.suspended` and forwards ALARM_CHANGED only when that flag is true. The comment above the check even says this is what it does, but it is backwards. A suspended policy should ignore the update, and an active one should process it. Bluetooth state and connection changes go to the static `StatusBarPolicy.updateBluetooth(controller, intent)`. The GPS and provider actions go to `StatusBarPolicy.updateGps(controller)`. The alarm path uses the static `updateAlarm` in the same way. I'm inverting the guard, fixing the comment to match, and switching all three calls to instance calls on `controller`. That keeps the receiver talking to the one object it holds, not a static facade that takes that object as an argument.

This only works if StatusBarPolicy exposes `updateAlarm(Intent)`, `updateBluetooth(Intent)` and `updateGps()` as instance methods callable from this class. I still need to check that the static versions are moved or wrapped and that any other callers are updated. The ringer/vibrate/SIM branch also needs a look for the same pattern. A test should send ALARM_CHANGED with `suspended` false and expect one alarm update, then send it with `suspended` true and expect none. It should also confirm that Bluetooth and GPS refreshes fire regardless of the flag.